The link-styled button row binding (ButtonBinding) sits outside the shared reusable blue disclosure row binding. Code that works with disclosure rows cannot treat this row as one. It should fit that shared row type so the rows behave consistently, while keeping its own button and container fields.

Today ButtonBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to the base, then stores `button` and `container` itself. Nothing ties it to ReusableBlueDisclosureRowBinding, so any code expecting that parent type cannot accept this binding. I want to change the superclass and forward the ButtonLinkNavigation `button` as the extra constructor argument. Judging by the call I'm writing, the parent takes the row's view as a fourth parameter. I still need to confirm that the constructor signature accepts a ButtonLinkNavigation there.

I keep the public final `button` and `container` fields so existing callers still compile. The Javadoc notes that `container` is the same view as `button`, so passing `button` up is consistent with that. Any generated or hand-written subclasses of ButtonBinding keep their constructors unchanged, because the protected signature stays the same. A test should inflate the row and check that it is an instance of the parent type, that its view is the button, and that the click listener, title and enabled bindings still work.